Conference code has no helper for getting the "learn more" link for survivability mode. Code that needs this link has to go to the PT app's common app object itself. A conference-side accessor is wanted, so meeting UI can show that link from one place.

ConfHelper already holds small static lookups for conference code, such as getMyLocalNodeId, which reads the current conf instance and falls back to 0 when myself is null. The survivability mode link lives in the PT app's common app, through ZmPTApp.getInstance().getCommonApp().getSurvivabilityModeLearnMoreLink(). Conference code should not have to reach into PT app internals at each call site. I'll add a static method on ConfHelper that forwards to that getter, which means importing ZmPTApp here. That keeps ConfHelper as the single conference-side entry point.

One open question is whether getCommonApp() can return null. Unlike the myself check, I'm not guarding it here. The call site should be looked at, and probably also what the link returns when the feature is off, which could be null or empty.

A test should check that the helper returns exactly the common app's value. The callers that show the link need to change too, so they call this helper.